The submit and cancel button labels in the generated form expression look up their text using the design-view bundle name typed out as a literal string. If that bundle name drifts from the one used elsewhere in the form builder, the buttons get the wrong or missing translations. Both labels should use the same bundle reference as the rest of the form builder.

In CdtFormGenerateFormExpression, createSubmitButton and the cancel-label code both call ResourceFromBundleAppianInternal.getInternationalizedValue with the string "text.java.com.torneno.core.designer.designView", a key, and this.locale. That bundle name is written out by hand in each place. A second copy of an identifier that is probably declared in FormBuilderSailFunctions as DESIGN_VIEW_BUNDLE is a maintenance trap. A rename or typo in one spot would quietly return an untranslated or missing label for only these buttons.

I'll pass FormBuilderSailFunctions.DESIGN_VIEW_BUNDLE in both calls. I won't add a new local constant in this class, because that would just make a third copy. I still need to check that the constant exists, is accessible from here, and holds the same value as the current literal. Otherwise the label lookup would change. The keys, the locale handling, and the quoting of the label stay as they are. A test should generate a form for a known locale and check that the submit and cancel labels match the localized values for SUBMIT_BUTTON_LABEL_KEY and CANCEL_BUTTON_LABEL_KEY.